Camera setup breaks on a device that offers no 320x240 preview size: no size is chosen, and preview setup cannot continue. Calling stop a second time, after the camera is already released, also fails. In both cases the camera process should degrade gracefully, not crash.

The size-selection loop in CameraProcess walks the supported preview sizes and only sets s and ms_cameraSizeChoosenIndex when it meets 320x240. If that size is missing, s stays null, and buffer setup goes on with nothing chosen. I'll fall back to the first entry in ms_cameraSizeList with index 0. That is simpler than trying to pick a "closest" size, and it matches the list order the index already refers to. I also clear ms_cameraSizeList before filling it. Otherwise repeated setups append duplicates, and index 0 might point at a stale size from a previous camera. In stop(), ms_cam is dereferenced unconditionally. After a stop it is null, so a second stop throws. I'll return early once setRunning(false) has run, so running is still cleared.

In the tests, one case clears the supported sizes and offers only 640x480. It asserts that the preview width is 640 and that the display height is still 240. The existing stop test then calls StopCameraProcess again with no camera open, before unsetupBuffers, to check that this does nothing harmful.